The equals methods in ConfirmationActionResponse and many sibling model classes compare fields through Objects2, which uses areEqual in some classes and equal in others. Field equality should go through the one null-tolerant Kotlin helper everywhere, so equality behaves the same in every class.

Right now ConfirmationActionResponse.equals casts the argument and compares title and then link with Objects2.areEqual. The same comparison appears in many other classes, sometimes as Objects2.areEqual and sometimes as Objects2.equal. Having two names for what should be a single null-tolerant equality check is confusing. It also ties these classes to a helper whose behaviour I would have to confirm separately for each spelling. Kotlin's own Intrinsics.areEqual does this job: it treats two nulls as equal and otherwise defers to equals. So I'm switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import to each file.

In this class only the two field comparisons change. The instanceof check and hashCode are untouched. Whether Objects2 still has other users needs a look before anyone removes it. A test should check that null titles or links compare equal to each other and unequal to non-null values, and that differing links make objects unequal.